News and community time labels are formatted through the old `TimeFormatter` helper, while other quote code already relies on `TradeTimeUtils`. Time display should come from that one shared utility, so that dates in the news info list match the rest of the app.

Today `NewsInfoAdapter` sets `primaryText` with `TimeFormatter.format(item.publishDate ?: 0L)`, so a null publish date is passed as 0L. The same call shape appears in the community list, the community detail screen and the analysis news adapter. The prediction fragment already mixes `TimeFormatter` and `TradeTimeUtils`. I want every caller on `TradeTimeUtils`.

Rewriting every call site against a new name would make a larger change. Instead I import `TradeTimeUtils as TimeFormatter`, which keeps the local name and leaves the surrounding code readable. The method name still changes. The closest match for "date and local time" is probably `formatDateTimeLocal`, and I still need to check that it takes the same millisecond or second unit that `format` took. The 0L fallback stays, so I need to confirm that it renders the same way as before. A test should pin down the string produced for a known `publishDate` and for a null one.